The code that references result items and card view types imports them from several scattered package paths. This file is among those. These types should come from one consistent location, so that the module layer stays coherent and the code compiles against the consolidated contract packages.

This file sits in the itinerary viewtype package. It imports ResultItem from contract.widgets.results.items and the card ViewType from contract.widgets.results.items.card.viewtype. It also imports a ParentType from features.commons.view. Sibling files pull ResultItem from many different paths: contract.widgets.common.results, contract.api.results.items, contract.model.combined.results, contract.widgets.model, and others. The fix is to point everything at contract.core.results.model.ResultItem and contract.widgets.card.viewtype.ViewType. Any other choice would keep the split alive.

One wrinkle is that the parent-screen type now probably lives as ViewType in features.commons.view, which clashes with the card ViewType. I import it with an alias to ParentType. That keeps every existing ParentType reference in the body unchanged and avoids a name collision. Renaming usages would cause churn. The other viewtype files need the same alias for consistency. The real check is that the module compiles and the view-type mapping still resolves.